The OkHttp-based HTTP stack misbehaves in several ways. A 304 Not Modified, or any 3xx without a Location, is treated as a redirect, so the same URL is fetched again and again until the redirect limit runs out. A POST, PUT or PATCH whose body is null fails instead of going out with an empty body. The reported response content type keeps only the top-level type, such as "text", losing the subtype and charset. Redirect hops also leave earlier responses open. Conditional requests, body-less posts and content-type-aware parsing should all work normally.

Today performRequest treats every status from 300 to 399 as a redirect. It counts hops per original URL in redirects and calls itself with the Location header. When there is no Location, that argument is null, and the TextUtils.isEmpty check falls back to request.getUrl(). A 304 therefore re-requests the same URL up to the limit. The only exit is the counter running out, at which point the last 3xx is returned. The server is hit many times for what should be one request. Each intermediate Response is also dropped without being closed, so its body and connection stay open until garbage collection.

The fix is to follow a 3xx only when it carries a Location. Anything else, including 304, falls through and is returned as-is, just as the twenty-first hop already is. I prefer this over special-casing 304, because a 3xx without a Location has nowhere to go whatever its code. Once that holds, the null-url fallback only covers the first call, which passes the request's own URL. The comment there should say that. Before each recursive call I close okHttpResponse. Only the header is read after that, and reading headers does not need the body.

For bodies, createRequestBody returns null when getBody() is null. OkHttp's post, put and patch reject a null body, so such requests fail before they are sent. Returning an empty RequestBody with no media type keeps them valid and sends no Content-Type, which matches what a "no body" request means. DELETE and GET go through other builder calls, so the change only affects the methods that need a body. In entityFromOkHttpResponse, contentType().type() yields just the primary type. Using toString() keeps the full value, e.g. with charset, which callers probably rely on to decode text.

The tests should pin down three things. A POST with null params must reach the echo endpoint with no content type and an empty body. An endpoint answering 304 must be hit exactly once. The existing moved-and-loop cases must keep working, so that a Location-bearing 302 is still followed and an endless loop still ends in a VolleyError.